The cache-checking code in this audio activity, both in the loop over the track list and in the single podcast check, holds the looked-up cache entry in a local variable with a cryptic abbreviated name. Every file-existence check, flag reset and state comparison is read through that short name, which makes these long, near-duplicate blocks harder to follow and review. The variable should have a descriptive name that says it holds a cache entry. Nothing else should change: which items get unflagged, refreshed or queued for download must stay exactly as it is today.

Right now each block asks `activity.audioCacheService` whether a URL is available, then fetches the `CacheItem` into a local called `cif`. Every later decision goes through `cif`. It checks `cif.cached`, then `cif.state == CacheItem.CacheState.DOWNLOADED`. It guards on `cif.fileName` being non-null and non-empty, builds a path with `getCachePath(cif.fileName)`, and copies `cif.state` into `state` for the download logic that follows. The same pattern appears twice: once in the per-track loop keyed on `url`, and once in the podcast check keyed on `podcastUrl`.

The trouble is only readability. `cif` doesn't say what it holds, and the name sits next to `aif`, the audio item. In dense nested conditionals the two are easy to mix up, and a reader has to scroll back to the declaration to see that `cif` is the cache entry. I want to rename it `cacheItem` in both blocks. That matches the type name and reads naturally in expressions like `cacheItem.fileName` and `cacheItem.state`.

The duplicated existence check looks like an obvious candidate for a helper that takes the entry and returns whether its file is on disk. I'm deliberately not doing that here. Extracting it would touch the `allowCache` handling and the ordering of the `setItemFlag` and `refresh` side effects, and it would turn a change that can be checked by eye into one that needs real behavioural review. So I'll keep this a pure rename so that nothing about control flow moves. The comment above the first block describes how a flagged item is unflagged when `allowCache` is false, and it still applies word for word, because only the identifier changes.

The main risk in a local rename is a name collision or silent shadowing. Before changing anything, I need to check the enclosing scopes, including any anonymous class or lambda these blocks sit inside and the fields of the activity, for an existing `cacheItem`. If a field with that name exists, the local would shadow it. That compiles fine but could confuse later edits. I also need every use of `cif` inside each block to be renamed, both the `cached` branch and the `DOWNLOADED` branch. A leftover reference would only compile if another `cif` were in scope, so I'll search the file for any remaining `cif` and make sure none point at a stale or different variable. Other places in the file that use the same abbreviation probably deserve the same rename for consistency, and I'll look for them.

Nothing outside this file should need to change. The variable is local, and the `CacheItem` fields and `audioCacheService` methods keep their names and signatures. Behaviour is meant to be identical: the same items are unflagged, the same conditions set `refresh = true`, and the same `state` value reaches the download decision.

Since this is a rename, the main check is that the file compiles and that existing tests around cache reconciliation still pass unchanged. If coverage is thin, a useful test would set up a cached-flagged item whose file is missing and confirm it gets unflagged with a refresh requested. It would also cover a `DOWNLOADED` item in the same situation, and repeat both with `allowCache` on and off. Those tests would catch any accidental change in these branches, now or during a later refactor.